The embedded history list on the home screen no longer builds. Its shared base class now exposes the adapter and the ad unit id as properties rather than getter functions, and it has renamed the recently-visited list view and the page-loading call. The history list adapter has also renamed its constructor parameters and its item list. The embedded fragment still uses all the old names. It needs to follow the new base class and adapter API without any change in behaviour: the same native-ad handling, the same first-row spacing under the search bar, and the same paging.

Right now EmbeddedHistoryFragment keeps its HistoryListAdapter in a private field called `adapter`. It overrides `getAdapter()` and `getAdUnitId()` as functions and uses `recentlyVisitedView` for the RecyclerView. It builds the adapter with the named arguments `items`, `canThumb`, `showDate`, `onClick`, `onLongClick` and `onLoadMore`, and its load-more lambda calls `loadHistoryPage`. In `appendItems` it reads `adapter.items`. None of this matches the reworked BaseHistoryFragment and HistoryListAdapter. The base class now declares an overridable `adapter` property and an `adUnitId` property, and it names the view `recentlyVisitedRecyclerView` and the paging call `loadNextPatch`. The adapter now takes `linksList`, `compactMode`, `showFavicons`, `onItemClicked`, `onItemLongClick` and `loadMoreListener`, and it keeps its rows in `itemList`.

The awkward part is the name clash. The base class now owns the name `adapter` as an overridable property. My private field with that name would collide with it, and I can't override `adapter` with a backing field typed as the concrete HistoryListAdapter, because `onAdLoaded`, `onDestroy` and `appendItems` need the concrete type for `nativeAd`, `itemList` and `adsUpTo`. So I'll rename the field to `historyAdapter` and override `adapter` with a getter that returns it. The override stays a read-only view of the same field that `releaseAdapter` clears. I could also have made the base property abstract and `var`, but that would force every subclass to store it the same way, and only this fragment needs the concrete type. For `adUnitId` the getter calls `getString(R.string.home_advanced_ad_unit_id)`. That returns a non-null String, so the old `!!` goes away.

The adapter's argument mapping is mostly mechanical. `list` goes to `linksList`, `onItemClicked` to `onItemClicked`, `showItemMenu` moves into `onItemLongClick`, and the load-more lambda now calls `loadNextPatch(hasMore, canThumb)`. Two arguments I'll check against the adapter before I trust them. `canThumb` now goes to `compactMode`, and the names alone don't make clear that these mean the same thing. The old `showDate = true` becomes `showFavicons = true`. From the adapter's new bind code, the date text is always set and `showFavicons` only controls whether the favicon is shown or hidden. So `true` keeps favicons visible, but I still need to confirm that matches what this screen showed before.

Some behaviour must not change. `createAdapter` still destroys and clears the outgoing adapter's `nativeAd` before it builds the new one, and `onDestroy` does the same. Both now read `historyAdapter`, and the lambda parameter inside `let` still shadows as `adapter`, which is fine. `onAdLoaded` still drops an ad that arrives while there is no adapter. The ad-offset arithmetic in `appendItems` is unchanged: the old size with ads comes from `adsUpTo(itemList.size)`, the new ad rows are `adsUpTo(itemList.size + list.size)` minus that, and both are computed before `itemList.addAll(list)`. The ordering matters, so I'll keep it.

The `HistoryLayoutManager` and `SpacingDecoration` setup in `onViewCreated` only swaps in the new view name. The `!!` on the context dimension lookup stays as it is. Any other subclass of BaseHistoryFragment will probably need the same property overrides and renames, so I still need to look at those.

A test should check that `adapter` returns the instance `createAdapter` built, and that it is null after `releaseAdapter`. It should check that a second `createAdapter` or `onDestroy` destroys and nulls the previous native ad. It should also check that `appendItems` adds the new items to `itemList` and inserts at the expected position after the existing items and ads. In the comment's example, that is position 12 for 6 rows.